The desktop video player has three problems. If the video grabber fails to start, the player still goes on to fetch frames and buffer a video that never opened, so callers waiting for completion can hang. Each time the last frame is captured, a native framebuffer pixmap is created and never released, so memory grows. The buffers that receive GL unpack state are in the wrong byte order, so the values read back can be garbage. The player should recover cleanly and stop leaking.

Right now, when `_grabber.start()` throws, the code prints the stack trace and carries on into `getFirstFrame()`, then sets `_isBuffering = true`. That keeps buffering a stream that never opened, and probably nothing ever signals completion. The fix is to call `notifyComplete()` in the catch block and return at once, so listeners get the same end-of-playback signal they would get for a normal finish. I prefer that to adding a separate error state, since the existing completion path is what callers already wait on. I still need to check that `notifyComplete()` works in this early state, before any frame exists.

In `getLastFrame()`, the result of `ScreenUtils.getFrameBufferPixmap` goes straight into `new Texture(...)` and the reference is then lost. A Pixmap holds native memory, and the Texture uploads the pixels, so the Pixmap can be disposed right after the Texture is built. I'll keep it in a local and dispose it there. If the Texture constructor throws, the pixmap still leaks, but the catch only sets `_lastFrame`, so this is a rare path.

The two IntBuffers for glGetIntegerv come from `ByteBuffer.allocateDirect`, which defaults to big-endian. GL writes in native order, so on little-endian machines index 0 reads back byte-swapped. Adding `.order(ByteOrder.nativeOrder())` fixes that. Tests should cover three things: a grabber start failure triggers completion exactly once with no frame fetch, repeated last-frame captures leave no undisposed pixmaps, and the stored unpack alignment matches the real GL value.